The recomposition helpers in this UI module forward a "changed" bitmask to the composables they wrap. To do that, they call an opaque static method, h1.h_2.J. Its name says nothing about its purpose, and DelegatingComposable alone uses it in about eight branches. Readers have to take its meaning on trust from scattered comments. Every call that adjusts changed flags should go through one clearly named shared helper, used the same way across the UI code. The forwarded values must not change, because any shift in these flags alters what recomposes or gets skipped.

DelegatingComposable dispatches on a kind and, in each branch, casts its stored fields back to their real types and re-invokes the target composable with the Composer. The last argument is produced by h1.h_2.J. Most branches pass flags | 1 (cases 0, 2, 3 and 4) or this.flags | 1, and comments explain that setting bit 0 marks a forced re-run with the same arguments. Case 5 is different: it passes J(24577) as the changed mask and forwards flags unmodified as a separate defaults argument. Case 7 also differs, because it calls J(this.flags) first and ORs 1 into the result afterwards.

The problem is readability and consistency, not behaviour. J is an opaque name that other UI files also call through an import of app.store.h_2, so nothing ties these call sites to one understandable concept. I plan to route them all through ComposeHelpers.updateChangedFlags in app.store. That name states what the call does, and it gives one place to document the bit semantics. Before switching, I still need to confirm that updateChangedFlags computes exactly what J did for every input. These flags drive skipping and remembered-value invalidation, so even a one-bit difference would show up as missed or extra recompositions.

I am keeping this a strict rename at every call site, without also tidying the odd shapes the branches have. The ordering in case 7 is tempting to align with the others by moving the | 1 inside the call. I won't do that, because it would change the value whenever the helper does not commute with setting bit 0. Case 5's constant 24577 and its separate flags argument also stay exactly as they are. Case 8 has redundant parentheses around this.flags, and I leave those alone too. In each branch I replace only the function reference, and the argument expression stays untouched.

Other files make the same swap. ScreenContentLambda, LambdaDispatcher, ContentLambda, SimpleContentLambda and SwitchableContentLambda replace their h_2.J calls with the new helper, and all but ContentLambda, which used the qualified h1.h_2 name, drop the now-unused h_2 import. Some of them also replace m.a with the Composer's empty sentinel and reorder the arguments to shouldExecute. In this file I only need to add the app.store.ComposeHelpers import and update the call sites. There may be more callers of J elsewhere, so a project-wide search is worthwhile before considering h_2.J retired.

A few comments in this file still describe the call as "J", for example the note on case 7 about flags going through J first. They will read oddly afterwards and probably deserve rewording, though the comment on case 5 about the fixed mask stays accurate.

For testing, I want a focused check that updateChangedFlags returns the same value as the previous function for representative inputs. Those inputs should include small values with bit 0 set, the literal 24577, and typical multi-parameter masks with both the "changed" and "static" bit pairs populated. Beyond that, I want a recomposition test for one or two DelegatingComposable kinds, including case 7 with its reversed ordering. That test should assert that an unchanged re-invocation still behaves as a forced re-run, and that the wrapped composable sees the same changed mask as before.